Right now the payment screen's subscription that listens for the payment result is never cleaned up. It keeps running after the presenter is destroyed, and it piles up if listening starts more than once. That can fire stale callbacks into a dead view and leak resources. Listening should stop with the presenter, and only one listener should be active at a time.

Currently PaymentPresenter calls paymentResultInteractor.listenPaymentResult(paymentId), applies async(), and subscribes with success and error lambdas. It throws away the resulting Disposable. Nothing ever tears that stream down. If the presenter is destroyed while the result is still pending, the lambdas can still run against a detached view. If the listening method runs again for a new paymentId, a second subscription stacks on top of the first. I'll keep the Disposable in a nullable field. Before each new subscribe I dispose the previous one, and in onDestroy I dispose it before calling super.onDestroy().

A CompositeDisposable would handle teardown, but I'd still need a separate reference to replace just this one stream. A single field does both jobs more simply. BasePresenter may already have its own disposal helper; that still needs a look. I'm not adding one here.

Tests should check two things. Destroying the presenter disposes an active listener. Calling the listening path twice leaves only the latest subscription alive.